The Firebase messaging service no longer builds against the current libraries. Many calls on the notification builders, styles, remote message, Facebook login manager, app events logger and broadcast manager use short, unclear method names that the public APIs don't have. A few members are marked as overrides, and the saved-user lookups use accessor names the model doesn't provide. I want the service to compile again and keep behaving as it does now: the same notifications, channels, flags, ids, logout handling and token registration. Push notifications are a core feature, so this blocks every build.

Today the service builds its notifications through calls such as s, r, F, q, p, l, C, v, u, t, D, m, n, b, o, J and c on NotificationCompat.Builder. It also calls q and r on BigTextStyle and BigPictureStyle, and d on LocalBroadcastManager. On the message side it uses Z1 on RemoteMessage and a and c on its notification, s on LoginManager, and i on AppEventsLogger's companion. These names are unclear and don't match the public methods of those classes, so none of these calls resolve. I can infer each intended method from its argument and position. The title, text, small icon, content intent, colour, auto-cancel, ongoing, defaults, the two custom views, priority, category, channel id, action, chronometer flags and build all line up with the usual builder chain. Only one pairing is less clear: u takes expandedView and t takes smallView. I'll map u to setCustomContentView and t to setCustomBigContentView, so each view keeps the slot it has now.

Behaviour must not shift while I rename. The promotional path keeps autoCancel true, ongoing false, priority 2 and the recommendation category. The app-update path keeps autoCancel false, ongoing true and fixed id 2. The createNotification and app-update builders call setDefaults(1) and then setDefaults(-1), and I'll keep both calls in that order rather than clean them up. The timer path re-posts with the same tag and notificationId, so it replaces the notification already shown.

A few spots need more than a rename. Passing a bare null to bigLargeIcon is ambiguous where overloads exist, so I'll cast it to a nullable Bitmap. RemoteMessage.messageId is nullable, so the isNotEmpty check needs a non-null assertion after the null guard. The title and body of the notification become property reads. LoginManager is reached through getInstance directly, not through Companion.

sendRequest and onResponseFromCache are marked override, both on the service and on the anonymous ResponseDelegate. Probably the interface doesn't declare them, so the override modifier doesn't compile. I'll drop the modifier and keep the empty bodies; onFailure keeps its override. The UtilityMarker.reset() call before each channel creation changes to UtilityMarkerO1.noOp(). I still need to check that this helper exists in the utils package with that member.

The saved-user lookups call getLoginData, getLocalInventoryUserId and getOrderFromAmazonId. The model returned by getUserDataNew exposes data with localInventoryUserid and order_from_amazon_userid, so I'll read those. localInventoryUserid has to become an Int through toInt(). A non-numeric or empty value would then throw NumberFormatException, where the old call only threw on null. I need to confirm that these putObject calls sit inside the surrounding try, so the exception is caught and not crashing the service. The other changes in the project follow the same pattern of renamed model fields, such as name, firstname and customerImage in the drawer, and quote_id in the bottom bar. That suggests the field names here are right, but I'll still check them against the data class.

The main test is that the module compiles. Beyond that, a test should check that the promotional notification has the expected channel id, auto-cancel on, ongoing off, priority 2 and the recommendation category. It should check that the update notification is posted with id 2, ongoing on, and text built as the update string plus " and " plus the extra message. It should check that the big-picture path leaves no big large icon. A token refresh should reach AppEventsLogger.setPushNotificationsRegistrationId, and the logout path should call LoginManager's logOut only when Facebook is enabled.